The day buttons in SettingsScan set their text colour from bare integer resource IDs (2131034191 and 2131034200). The same kind of literals appear in other UI helpers too. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, and the wrong colour, or a missing-resource crash, would show up only at runtime. The colours should be referenced by their named colour resources so the intent is readable and the references hold up across builds. The enabled-day and disabled-day look must not change.

Right now SettingsScan paints each of the seven day buttons with ContextCompat.getColor. It uses 2131034191 when the matching liveTime flag (monday through sunday) is true, and 2131034200 when it is false. The other helpers being reworked alongside this file, UiUtils and AndroidUtils, map those same literals to R.color.colorAccent and R.color.colorTint. So an enabled day gets the accent colour and a disabled day gets the tint. I'll use those names here as well, which keeps the values consistent across the project instead of guessing.

A hardcoded int only matches its intended resource for as long as the generated R class assigns the same numbers. The named constant is resolved at compile time, so a renamed or removed colour becomes a build error rather than a wrong colour or a Resources.NotFoundException. I'm keeping the seven explicit ternaries rather than folding them into a loop or helper. The change is about naming the resources, and restructuring the listener wiring around it would widen the review for no gain. The click listeners stay as they are.

This file needs R to resolve. It probably already imports it, but I should confirm, because the other helpers had to add an import of com.renneza.quatavo.R. The remaining literals in related adapters and helpers get the same treatment. A useful check is a UI test that sets some liveTime days true and some false, then asserts that each button's text colour equals colorAccent or colorTint. That pins the mapping in place.